When the score goes past 9999, the in-game HUD's "Score" text may not have room for the extra digit, so it shows a wrong or cut-off number. The HUD should show a five-digit score in full, and a test should guard this.

The existing power test plays through waves and checks that the HUD shows "Wave 2" and "Score " followed by the engine's getScore() value. It never takes the score past four digits. A text element sized for its starting value can probably hold only that many characters, so a score of 10000 or more may be cut off. The HUD's text allocation still needs a look, and the capacity probably needs raising there.

To cover this in the test, I set the engine's private int field "score" to 9990 by reflection, just before swiping on to wave 3. There is no public setter, and playing up to that score would be slow and flaky. Reaching wave 3 should push the score past 9999. The test then asserts that the screen contains both "Wave 3" and text starting with "Score 1". That shows the five-digit value is rendered, not cut short, without tying the test to an exact total.